Our layout modifiers and measure lambdas take locally defined types, MeasureState and Measurable2, instead of Compose's own MeasureScope and Measurable. They should use the framework types so they line up with the real Compose layout API and are easier to read and keep in step with it.

In LookaheadMeasureNode, measure currently takes a MeasureState and a Measurable2. It measures the child with the given constraints. Sizes update on every ordinary pass, and on a lookahead pass only while lookaheadPending is false. These local types duplicate what Compose already provides in androidx.compose.ui.layout. The same pattern shows up in OffsetModifier, ScrollableMeasurePolicy, TopAppBarMeasurePolicy and several measure lambdas. So I want to switch all of them to MeasureScope and Measurable together. Changing one file alone would leave overrides that no longer match.

Here I import Measurable, MeasureResult and MeasureScope and change the parameter types. The body stays the same, including the isLookingAhead check and the lookaheadPending logic. I keep the parameter names, even though measureState now holds a MeasureScope, to keep this a type-only change. The interface these nodes implement probably needs the same signature update, which I still have to check. A test should confirm that sizes update on every non-lookahead pass and, on lookahead, only when nothing is pending.